The module and its tests compare the Android version against bare numbers such as 19, 17 and 21. Readers have to remember which release each number means. The version checks and the SDK levels the tests report should name the Android release directly, with no change in behaviour.

Today the version gates in LaunchModule, XQSBackground_JB and XQSBackground_LP compare Build.VERSION.SDK_INT with literals. The value 21 splits the JB receiver from the LP receiver and decides whether header actions are added to the filter. The value 17 decides between getRealSize and the older display calls. The tests pass 19 to reportSdk to simulate a pre-Lollipop device. Nothing in this is broken. The raw numbers just hide which release a branch targets, so a reader can easily get a boundary wrong when editing.

I'll use the framework constants: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and KITKAT for 19. That keeps every comparison operator and value exactly as it is. I'm not adding a local constant or helper, because the Build.VERSION_CODES names are already standard and already available. In LaunchModuleTest I need to import android.os.Build. The other test file probably needs the same import, so I'll check. The existing tests should keep passing unchanged, which shows the below-Android-5 path is still chosen at KITKAT.